The data binding implementations check variable ids and notify property changes using hard-coded integers such as 19 for the personal-auth view model. These break silently whenever the generated id numbering shifts. Each binding should follow the project's generated ids, so adding or renaming a variable cannot desynchronise them.

Right now setVariable in the personal auth binding only takes the view model when variableId equals the literal 19. setPersonalAuthVM then calls notifyPropertyChanged(19). The same pattern of bare literals shows up in the other binding classes: 14, 9, 7, 18, 31, 33, 2, 5 and 35. Those numbers are only correct while the ordering of the generated BR ids stays the same. If a variable anywhere in the module is added or removed, the ids can probably shift. Then setVariable returns false for the real id, the view model never binds, and nothing fails at compile time.

I will reference the named constant instead, BR.personalAuthVM, in both the check and the notification, and import the app's BR class. That import may already be in place in some files. Using the constant in both places keeps them in step. A test should confirm two things: setVariable(BR.personalAuthVM, vm) returns true and binds the view model, and an unrelated id still returns false.